The themes screen code has some confusing leftovers. The grid's scroll listener is named after seasons although it has nothing to do with them. It also builds a table of state names that is never read, and the saved-theme lookup updates a variable as well as returning the position. This should be tidied without changing behaviour.

The scroll listener set on verticalGridView is called mSeasonsScrollListener, a name that does not fit a themes screen. Its onScrollStateChanged builds a strState array of "IDLE", "DRAGGING" and "SETTLING" on every call, but only stores newState in mScrollState. The array is never used, so I delete it and keep the method doing just that. I rename the field to mScrollListener and update the setOnScrollListener call, which should be the only reference.

In the method that finds the saved background, the loop compares each theme's getImageName() with the stored preference (defaulting to "uno_1"). On a match it writes i into index and then returns i. The caller gets the position from the return value anyway, so I drop the assignment. I still need to check whether anything reads index and counted on this write. If nothing does, selection stays the same, and a quick check that the saved theme is still highlighted on launch covers it.